Activity request codes such as 10001 for the image picker are written as bare numbers. Each one has to match by hand between the startActivityForResult call and the onActivityResult check, in several activities. A typo or a clash breaks result handling silently. Request codes should be named once and shared.

In AbsFaceActivity, the image picker starts with the literal 10001, and onActivityResult checks requestCode == 10001 together with RESULT_OK. A comment even warns that the two must match. ImageEditActivity repeats the same pattern with 10001, 10002, 10003 and 11009, and FaceEditActivity with 11009. Nothing ties these literals together, so the pairing depends on careful copying. I want named constants, probably on the shared BaseActivity since all three activities extend it, rather than private constants in each class. A per-class constant would still let codes drift between activities that share launch paths.

The constants must keep the current values exactly: 10001 for image select, 10002 for camera, 10003 for crop, 11009 for sucai. If they don't, any intent still sending the old number stops matching. The comments that quote the numbers can stay. A test should confirm that picking an image still reaches the result branch.